The rename dialog pre-fills the name field by dropping the extension, but it drops ".ext" wherever it appears. A file like "my.pdf.notes.pdf" shows up as "my.notes", which mangles the name. Only the trailing extension should be removed, so users see the real base name.

Right now createView checks whether originalName contains the extension anywhere. If it does, it calls replace to remove every "." plus extension sequence. That is fine for "report.pdf", but any earlier ".pdf" in the middle of the name is wiped out too. So "my.pdf.notes.pdf" becomes "my.notes" and "a.pdf.pdf" becomes "a". The contains check is also looser than the replacement it guards. I'd rather test endsWith on "." plus extension and cut exactly that many characters from the end with substring. That removes one suffix and nothing more. Patching replace or using replaceFirst would still hit the first match, not the last.

A few edge cases. A name that is exactly ".pdf" becomes empty. An empty extension means a trailing "." gets stripped, where before replace removed every dot. Matching stays case-sensitive, so "REPORT.PDF" with "pdf" keeps its name, same as before. The constructor Javadoc and the inline comment must now mention endsWith and substring, and say only a trailing suffix is stripped. Tests should check that "report.pdf" gives "report", "a.pdf.pdf" gives "a.pdf", "my.pdf.notes.pdf" gives "my.pdf.notes", and "pdfnotes" stays unchanged.